In PersonalShopActivity, the shop avatar load uses opaque image-library names (g_2, a, b) that don't read as the library's public API, and other classes mix these names with Glide's real ones. The call should use Glide's named API so it is readable and consistent across the project.

PersonalShopActivity imports com.bumptech.glide.g_2 and loads the shop avatar with g_2.a(this).a(avatarUrl).b(R.drawable.loginoff).a(shopImage). Nothing in that chain says what each step does. Judging by the matching calls elsewhere, it is probably with, load, placeholder and into. Other classes already call Glide.with(...).load(...), so the codebase mixes two styles for the same library. I want to rewrite this call as Glide.with(this).load(avatarUrl).placeholder(R.drawable.loginoff).into(shopImage) and import com.bumptech.glide.Glide. That keeps the calls in the same order with the same arguments, so behavior stays as it is.

The isEmpty guard stays. With no URL, no load starts, and the image keeps whatever the layout set. I'm rewriting the other image-loading sites the same way so every caller reads alike. EditCheckPictureActivity still needs a look, because its chain keeps .a() and .c() after Glide.with. A check should confirm that a non-empty URL still shows the loginoff placeholder and that an empty URL leaves shopImage untouched.